The protobuf builder classes in the accesspoint and titan packages, BatchBuilder among them, do not compile. They import and extend protobuf's nested builder types under names like GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder. Those are binary class names, not names javac accepts in source, so the superclass and the override return types cannot be resolved. The builders should refer to these nested types in normal Java source form, so the files build against the protobuf library and keep the same behaviour.

BatchBuilder extends GeneratedMessageLite$Builder and imports three dollar-named types: AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. It uses them as the superclass and as return types of its bridge-style overrides: clear_2, clear_3, clone_3, clone_4, clone_5, mergeFrom_2, mergeFrom and mergeFrom_3. Each of these only delegates to clearFields, copy, mergeFromStream or mergeMessage. A dollar sign is a legal identifier character, but protobuf has no top-level class called GeneratedMessageLite$Builder. The builder is a nested class, Builder inside GeneratedMessageLite, so in source it has to be written GeneratedMessageLite.Builder. That mismatch is why the compiler cannot resolve the imports.

The fix is to import the outer classes and qualify the nested type. GeneratedMessageLite and MessageLite are already imported, so their dollar imports can simply go. AbstractMessageLite is not yet imported, so its dollar import becomes a plain import of AbstractMessageLite. I could import the nested types directly, as com.google.protobuf.GeneratedMessageLite.Builder and so on, but all three are named Builder and would clash. Qualifying them through the outer class is the only readable choice. I am keeping the odd method names (clear_2, clone_3, mergeFrom_3 and the rest) exactly as they are. Their purpose is unclear, and renaming them is a separate concern from getting the file to compile.

Nothing changes in behaviour. The delegation targets and the cast of the incoming message to Record in mergeFrom stay as they are, and so do the field bookkeeping in presentBits and the item-list ownership bit. One thing still needs a look: whether every @Override here actually matches a method the protobuf superclass declares. If the library version in use has no clear_2 or clone_4, fixing the type names will surface that as a new compile error rather than hiding it.

The same pattern runs through the sibling builders: BlobBuilder in accesspoint, and BatchBuilder and SettingsBuilder in titan. They need the identical rewrite, and probably other generated builders do too, so I will search the project for any remaining "$Builder" in source. The main test is a clean compile. Beyond that, a round-trip test that builds a Record through BatchBuilder, clones it, clears it and merges it back from bytes would confirm the overrides still dispatch to the same logic.